This utility file refers to Material Components, AppCompat and core graphics classes through short names whose meaning is unclear, such as d.e.b.d.v.g and l.b.h.x0, and through fields like e.o or c. That makes it hard to read and maintain, and it ties the code to whatever those names happen to resolve to. I want it to use the public library APIs by their real names, with the same behaviour as today. The same cleanup is under way in neighbouring adapters and loaders, so this file should compile against the real dependencies alongside them.

The file wraps several library features: it propagates ancestor elevation into a shape drawable, picks a corner treatment by type, builds a circular reveal animator, resolves tint lists and drawables from typed arrays, blends colours, and sets a background elevation. Every one of these goes through names I can't read at a glance. The overlay check is drawable.e.b?.a_4, the elevation fields are e.n and e.o, a refresh call is w(), the reveal radius is revealInfo.c, and the colour helpers are l.i.d.a.c and l.i.d.a.a. The task is to express each of these through the public API that the unchanged comments already describe.

Most mappings are direct. The shape drawable becomes MaterialShapeDrawable. The overlay test becomes isElevationOverlayEnabled, and the ancestor elevation becomes parentAbsoluteElevation. In setBackgroundElevation I use getElevation and setElevation. The typed array wrapper becomes TintTypedArray, aliased as x0 so the getTintListFromAttr signature keeps its name. Its hasValue, getResourceId and getColorStateList replace the reads through x.b and x.c. The colour state list and drawable lookups go through AppCompatResources. blendColors uses ColorUtils.setAlphaComponent and compositeColors. createShapeModel returns CornerTreatment: types 0 and anything else give RoundedCornerTreatment, kept under the i_2 alias, and type 1 gives CutCornerTreatment. The reveal animator uses the CIRCULAR_REVEAL property and evaluator on CircularRevealWidget, RevealInfo, and radius.

The delicate part is the refresh calls. Today both elevation paths write a field and then call w() by hand. I'm dropping w() because the public setters are the supported way in, and they probably update the drawable themselves. I still need to confirm that setting parentAbsoluteElevation and calling setElevation refresh the shadow in the library version we build against. If they don't, the visible result changes. I keep the equality comparisons in front of both setters, so repeated calls with the same value stay no-ops, as the comments promise. A background that isn't a MaterialShapeDrawable still falls through the safe cast and nothing happens.

One small Kotlin detail: parentView is a var of type ViewParent. I make the cast explicit when reading .parent so that read doesn't depend on a smart cast that the compiler may reject for a reassigned local. The loop bounds don't change; it still stops at the first non-View parent. The reveal path still throws IllegalStateException with the same message when getRevealInfo returns null. getTintListFromAttr still tries a resource reference first and falls back to the direct colour read.

Beyond this file, the adapters and the photo loader are moving off their own opaque helpers onto Coil's ImageLoader and ImageRequest, and onto the readable Intrinsics checks. Any other caller that builds the old drawable, reveal or typed array types will need the same treatment. I haven't gone through those yet, and they need a look so that the parameter types here still line up.

A test should pin down behaviour rather than names. blendColors with a fully opaque overlay at alpha 0.5 should scale the alpha to 128, per the existing comment. createShapeModel should return a rounded treatment for 0 and for an out-of-range value such as 5, and a cut treatment for 1. setBackgroundElevation should change the elevation once and leave it alone when called again with the same value, and do nothing on a plain ColorDrawable background. updateElevationFromParents should sum ancestor elevations only when the overlay is enabled. createCircularRevealAnimator should throw when no reveal info is set.